The signal indicator begins listening for phone signal and cell-location updates as soon as it is constructed, before it is on screen. A view that is built but never shown, or is detached and reattached, can keep a listener alive. Listening should follow whether the view is attached.

Today SignalView calls telephonyManager.listen(signalListener, 272) twice: once in the constructor and again in onAttachedToWindow. Mask 272 is 256 | 16, the signal-strengths and cell-location flags, and a failed registration is silently ignored. The constructor call is the problem. It starts updates for a view that may never be attached, and the detach path probably never balances it. So I am dropping the constructor registration and keeping only the one in onAttachedToWindow, with the explanatory comment moved there. refreshSignal stays in the constructor so the first drawing still shows the current level.

I am applying the same rule to ClockView's tick and PreviewPopupLayout's hide cycle: start on attach, not at construction. For SignalView, I still need to confirm that onDetachedFromWindow unregisters with LISTEN_NONE, or reattaching and leaking will still be possible. A test should check that building the view makes no listen call, that attaching makes exactly one call with 272, and that a detach and reattach cycle leaves a single active registration.